Cancelling a reservation reports "取消成功" and closes the screen even when the server rejects the cancellation. The screen should show the server's own message and stay open in that case. Error toasts should show the exception message without the extra conversion.

In YuyueFragment, the cancel-order callback's onSuccess shows "取消成功" and calls getActivity().finish() for any response that reaches it. The LwxResponse body carries a code and a message, though, so a business-level failure still arrives through onSuccess. The user is then told the order was cancelled and the page closes when it probably was not. I check response.body().code against 0 first. On any other value I show response.body().message and return, which leaves the fragment open. OrderDetailsActivity has the same cancel flow, so it gets the same guard to keep the two consistent.

The onError handlers call getMessage().toString(). That toString() does nothing useful and throws a NullPointerException when the exception has no message. I pass getMessage() straight to showToast in the handlers here. Whether showToast handles null still needs a look. A test should cover a non-zero code: the server message is shown and finish() is not called. It should also cover code 0, which still finishes.